When the payment-status poll runs with its delay enabled, the server is queried right away and only the result is held back, so the check runs on stale data. The wait should come before the status request, so the server gets time to settle the payment first.

Today pollPayStatus builds the request from ApiClient.service.checkOrder(request) and then applies delay(delaySeconds, SECONDS). That operator lets the request go out at once and only holds back the emitted response. With delay set to true, the server is asked about the order immediately, and the answer reaches the observer 5 seconds later, already out of date. The point of the 5-second wait is to give the payment time to settle before we ask. So the request itself has to be deferred, and that means using delaySubscription.

I keep subscribeOn(Schedulers.io()) and observeOn(mainThread) in place, so the network call still runs on io and the observer still gets results on the main thread. When delay is false, delaySeconds is 0, and the request should go out with no real wait. No callers need to change because the signature stays the same. A test with a test scheduler should check that checkOrder is not subscribed until the 5 seconds have passed. It should also check that with delay false the request is issued right away, and that an error is not held back.